ItemStore has some leftover clutter. In createItem, the image variable is first set to null and then immediately reassigned. Two methods also end with a bare return that does nothing. Tidy these up so the class reads cleanly, without changing what it does.

In createItem, the local Image is declared as null and then assigned the result of GameUtils.loadImage on the very next line. The null start does nothing, so I'll fold it into one initialized declaration. The later null check on img stays as it is, because loadImage can still return null. The initialization method ends its try block with Platform.markInitialized, then clears initThread, then a plain return. The reset method nulls items, zeroes initState and clears initThread, then also does a plain return. Both returns sit at the end of void code paths, so control leaves the same way without them.

I'm choosing plain deletion over restructuring the try/catch or the rethrow helper, because those carry behaviour and this is only cleanup. No test should need to change. The existing behaviour is worth checking: a missing image still yields no item, and resetting still leaves items null and initState at 0.